The flag suppliers read their values through classes and fields with unclear one- or two-letter names (d9, b9.q, f8.I and similar). That makes them hard to read and review. Each supplier should name what it reads. It should also drop an unused local, and return exactly the values it returns today.

BooleanFlagSupplier.get first puts ConfigDefaults.FLAGS into a local, availableProvider, that nothing ever reads. It then calls b9.q.get(), casts the result to e9 and then d9, and calls getClass() so the flag source is known to be there. Last, it unboxes d9.a.a() as a Boolean and returns it. A null flag value throws NullPointerException on unboxing. The other suppliers follow the same pattern. The problem is readability only. The unclear names hide that there is a holder exposing a supplier and an impl exposing a flag.

I will point the suppliers at named types instead: BooleanFlagsHolder.SUPPLIER and BooleanFlagsImpl.FLAG, with matching names for the second boolean flag and the long flag. The double cast becomes a single cast to the impl type. This probably depends on how those measurement classes are declared elsewhere, which still needs a check. I will drop the dead local. The getClass() presence check, the unboxing and its NullPointerException on null, and the narrowing to int stay as they are. FlagSuppliersTest should compare each supplier's output against the renamed flag fields. For the integer supplier the expected value is the long narrowed to int.